The binding classes' static inflate and bind helpers refer to DataBindingUtil.a (and in some files f.a), typed as DataBinderMapperImpl. Those names are unclear, are not part of the public data binding API, and probably keep the classes from compiling or from being understood. The helpers should reach the data binding setup only through public, documented DataBindingUtil calls. What they return should stay the same.

Each static factory in FragmentNavigateBinding, the two inflate overloads and bind, first reads a static field DataBindingUtil.a into a local of type DataBinderMapperImpl. The comment says this makes sure DataBindingUtil has loaded so its binder mapper is ready. It then hands off to the overload that takes a component, passing null. The local is never used, so the line exists only to force class loading. It depends on a field named `a` and a mapper class that I can't count on as public API, so the file probably doesn't build against the normal library. I'll keep the intent and call DataBindingUtil.getDefaultComponent() instead. It is public, it forces the same class to load, and it returns a DataBindingComponent, so the local's type and the import become DataBindingComponent. I'd rather keep the side-effect line than delete it. Dropping it would change when DataBindingUtil gets initialized, and the comment shows someone wanted that order.

The same pattern appears in other binding classes. Some of them go through an `f` class imported from androidx.databinding instead of DataBindingUtil. Those need the same swap plus a DataBindingUtil import, and every remaining binding should be checked for leftover uses. A test should check that inflate and bind still compile, still return a non-null binding for the layout, and still pass a null component through.